When a server answers with a redirect whose Location header is relative, such as a bare path, the client fails and reports the redirection location as invalid. It should resolve the location against the current URL and follow it. Separately, when a redirect ends up raising an HttpRetryException, the connection is left open. It should be released.

The redirect-following loop in HttpClient reads the Location header and builds the next target with new URL(location). That constructor only accepts absolute URLs, so a relative value like "/other" throws MalformedURLException. The loop then fails with "Response redirection location is invalid". Relative Location values are legitimate and common. The two-argument URL constructor resolves a relative spec against a context URL, and the current url is the natural context. Absolute locations still pass through unchanged, so there is no need for my own parsing or for going through URI. The increment of n and the missing-header check are untouched.

In the other path, where a redirect response leads to HttpRetryException, the code pulls the header straight off response.connection and throws without ever disconnecting. I read the Location value first, then call disconnect(), then throw, so the connection is released. Tests should cover a relative redirect being followed to the resolved URL, and an absolute redirect still working.